Remove the option to delete a run from the run summary screens, both the normal finish screen and the treadmill one. Today they show a 删除 button that asks for confirmation and then has the server forget the record before removing it from the device. Once this is done, the summaries should show no delete control, and record syncing should only upload and fetch records.

Right now, `RecordSync` builds three requests. Alongside set and get, `getDeleteRecordPackageRequest` POSTs a `recordPackageId` to `DELETE_URL` and reports `errno` through `finished`. The library's `BaseFinishActivity.setDeleteButton` wires `deleteImageView` to an `AlertDialog`. On confirm, `deleteRun` checks the network and sends that request. On code 0 it deletes the `RecordPackage` row and the run file, sets `BaseActivity.isHistoryRefreshingNeeded`, and finishes the activity. The app's own `BaseFinishActivity` also calls `setDeleteButton`. To drop the feature cleanly, I remove both call sites, `setDeleteButton` and `deleteRun`, the delete request builder, `DELETE_URL`, and the class comment's line about deleted runs. Hiding the button alone would leave an unused server call behind. I also prune the imports that only served deletion.

I must keep the shared JSONException catch and `finished(errno)` path intact for the get request. I still need to confirm nothing else calls `getDeleteRecordPackageRequest`. The layouts that hold `deleteImageView` probably need editing as well, since the 删除 label must disappear. The tests should pin down that the summary text lists no longer contain 删除 on either screen. The delete-and-resync test goes away, along with its now-unused imports.